Pressing back can leave a screen stranded. When a screen was placed in the main view outside the back stack, popping the stack brings back the earlier screen but does not take this one away, so screens pile up. Back should leave exactly the previous screen showing.

Today handleBackButton in BasicActivity checks the back-stack count and, if it is above zero, calls popBackStack asynchronously; otherwise it finishes. A pop only reverses the recorded transaction. If the fragment currently in R.id.mainView got there through a transaction that was not added to the back stack, the pop restores the older entry's fragment and leaves the current one in place. The result is two screens in the container. I want to grab the fragment in R.id.mainView first, pop immediately so the manager's state is settled, and then remove that fragment if it is still added.

The isAdded check covers the normal case: the pop already removed the fragment, so I must not remove it a second time. The empty-stack path still finishes the activity. MeaFragment's back handling is being routed through the activity's back path too, its dismiss pops the screen's own back-stack entry, and the menu now adds its screens to the back stack, so those pieces need to agree with this. A test should go back from a screen that was opened without a stack entry and check that only one screen remains in the main view.